The label layout code refers to a node's height rule through a field name and an extent comparison method that no longer fit the names used elsewhere in the project. The height-related field on the reference and default nodes, and the method that compares two extents when deciding whether two height rules differ, have been renamed in the shared model classes. This layout class needs to follow those names so it compiles and keeps behaving as before: same marker sizing, same skip for kind 1, same difference check.

Right now the layout reads `ref.heightRule.mode` to size the 40-percent marker. In the default-node branch it checks `defaultNode.heightRule.getKind() != 1`, reads its `mode`, and calls `drawMarker` with a size. That size is the mode when the mode is non-zero and at most half the rect height, and half the height otherwise. The comparison routine treats two height rules as differing when both are visible and their kind, anchor painter, extent or mode differ. It calls `matchesExtent` on the extent. The node-side member is now named `heightConstraint` and the extent method is `matchesStyle`, so these references have to follow.

I'm only renaming accesses. The arithmetic, the kind-1 guard, the visibility-mismatch handling and the duplicated kind check in the `differs` expression all stay exactly as they are. The local variables `heightRule` and `heightRule2` in the comparison are just local names, so I leave them. Renaming them would widen the change for no gain. I should still check that `matchesStyle` has the same meaning as the old `matchesExtent`, not a looser style-only match. If it doesn't, the difference check would change silently.

Elsewhere I need to confirm that every other reference to the old field and method across the project has moved. The comments here still say "height rule", which is acceptable as prose. For tests, I want to pin down three things. Marker size is the mode when the mode is non-zero and at most half the height, and half the height otherwise. Kind 1 draws no marker. Two visible rules that differ only in extent are reported as differing.